The test KDoc comments in ChatPeopleTest, and in the other Robolectric test classes next to it, start with tracking labels such as "Job 6:", "Job 7:", a bare "Job:", or "Issues 7, 8 and 9:". These labels point to an outside work list, and they mean nothing to someone reading the tests today. They also drift as that list changes. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate without the context that has gone.

Each test in ChatPeopleTest has a one-line or short block KDoc. The behaviour it describes is useful, for example "a text typed in the chat with another user reaches the server, and its row shows it as received". But each comment opens with "Job 6:" or "Job 7:". Those numbers refer to some planning list outside the code. Nothing in the test class explains them, so they only add noise and may mislead a later reader. The same pattern runs through the sibling test classes. UserEffectsTest uses "Job 1:". PeopleExtrasTest, ChatThreadExtrasTest and ProfileGroupExtrasTest use bare "Job:" prefixes, and their class-level KDocs say "Issue 7", "Issues 6 and 7" or "Issues 7, 8 and 9".

The fix is only a text edit. I drop the prefix and capitalise the first word of what remains, so "Job 7: the People tab's add button…" becomes "The People tab's add button…". One case needs more care. In UserEffectsTest, "Job 1, seen by the friend:" keeps the qualifying phrase as "Seen by the friend:", because that phrase still tells the second test apart from the first.

I could replace the numbers with descriptive tags or group the tests by feature. That adds structure nobody asked for, so plain behavioural sentences are enough. Multi-line KDocs only need their first line touched, and the continuation lines stay as they are. Test names, annotations and bodies are not touched, so no test's behaviour changes. A compile and a run of the suite is enough to confirm that. I should also grep the other test files that change alongside this one for any leftover "Job" or "Issue" prefixes, so the clean-up is consistent.